The contact detail model still reads the current user, plugin switches, the mail-send URL and the avatar cache through the older config helpers and the old plugin-call entry point. The rest of the app is moving to a single session/state API and a renamed plugin invocation method, so this class is out of step and will stop building once the old helpers go. I want it on the new APIs with unchanged behaviour. The user's own card still resolves their userguid, qim still wins over fastmsg, and the contact's avatar is still cached only when an IM plugin is configured.

Right now ContactDetailModel mixes three sources. The "my info" constructor takes the userguid from AppConfig.getInstance().getConfig().optString("userguid"), using the AppConfig in the util.config package. The contact constructor reads "mail-send-url" through ConfigStore.get. It picks the IM plugin with getConfig("qim"), falling back to getConfig("fastmsg"), and qim is checked first on purpose, as the comment notes. Every provider request goes through PluginManager.getInstance().call. After the server fetch, the avatar is stored with saveImage, keyed by the contact's sequenceid, with a path built by getImagePath(photourl).

The need comes from the new AppConfig in com.quaralia.core.util.common. It holds session state in SharedPreferences and exposes getUserInfo, isPluginEnabled, and I expect putHeadUrl and getFullUrl as well, since the avatar cache is part of its stated scope. ChatGroupModel is already being moved onto it, and its plugin calls are moving to invoke. This class has to follow, or it will probably keep depending on helpers that are on their way out.

I'll do a straight swap and change nothing about behaviour. The user JSON comes from getUserInfo(). That method returns an empty JSONObject when nothing is stored, so optString("userguid") gives an empty string, not a crash, which matches what the old optString call would have done on a missing key. Plugin checks use isPluginEnabled. It accepts "a|b" and returns true if any of the names is enabled, but I pass single names, so qim-before-fastmsg stays exactly as it is. If neither is enabled, imPluginName stays null, as before. The mail URL is frame configuration, not session state, so I read it through com.quaralia.core.config.AppConfig.getConfigValue. That class has the same simple name as the imported session AppConfig, so I write it fully qualified and leave the import on the session class. Importing the frame class and qualifying the other one would mean qualifying far more call sites. The ConfigStore import goes away.

For the avatar, the guard stays the same: cache only when imPluginName and userDetail are both non-null. The key is still userDetail.get("sequenceid"). The value becomes getFullUrl(photourl) written through putHeadUrl. I need to confirm that getFullUrl resolves a relative photourl the way getImagePath did, probably against the platform URL. If it doesn't, chat avatars will break without any visible error.

All four PluginManager calls move from call to invoke. The method names and params stay as they are: "contact.provider.localOperation" for addRecentContact, the local detail lookup and getSecondOUList, and "contact.provider.serverOperation" for the server fetch. The first of these still passes a null callback, and I need to check that invoke accepts null there the way call did. Other callers of call and of the old config helpers elsewhere in the project probably need the same treatment, and I'll search for them instead of assuming this class and ChatGroupModel are the only ones.

A test should pin down several things. The no-argument-guid constructor reads userguid from the stored user JSON, and gets an empty string when nothing is stored. With both qim and fastmsg enabled, imPluginName is "qim". With only fastmsg enabled it is "fastmsg", and with neither it is null. mailSendUrl comes from the frame config key "mail-send-url". After a server fetch, the head URL is cached under the contact's sequenceid only when an IM plugin is set. Provider requests should still reach the same local and server operations with the same method names.